Many methods on the VideoPlayerApi interface are named for something other than what they do. For example, setVideoUrl sets an HTTP proxy, getDefinitionIndex sets mute, setVolume sets any float property (callers use it for playback speed), and togglePlay forces completion. The seekTo documentation also wrongly says positions must be converted to a percentage. The names and docs should describe the real behaviour, so callers stop misusing the player.

In VideoPlayerCompound, most interface methods are thin forwards to playerView, and their names have nothing to do with the calls they make. setVideoUrl calls setHttpProxy. getDefinitionIndex returns setMuteMode. computeScale and setVolume are getFloatProperty and setFloatProperty. getBufferedPosition and getBufferTime return getLastBufferingData and getHavePlayDuration. setDefinition sets the surface ratio mode, and setRate sets the engine codec type. togglePlay sets status to COMPLETE, saves the position and notifies listeners. Callers show the confusion: the presenter "gets a definition index" to mute, and SwitchScreenController calls setVolume(10003, …) to change speed. The comment on getCurrentPosition tells callers to convert to a percentage before seeking, yet seekTo's parameter is named percentage. I will name it msec and document getCurrentPosition as milliseconds. I still need to confirm that the implementation passes the value straight through, and I should look for any caller that does the percentage conversion.

I will rename the methods outright rather than add aliases or deprecate the old names. The callers I know of are in the presenter, VideoStatsJson and SwitchScreenController, so I can update them together, and nothing changes behaviour. The stats keys stay as they are. A test should check that each interface method reaches the matching playerView call. It should also check that seekTo(getCurrentPosition()) lands on the same position.